The redstone block classes still carry placeholder parameter and local names that say nothing: a boolean called flag for the input state, a Random called p_149674_5_, World and coordinate parameters named par1World, par2 and so on, and a local d0. They make the power-checking and placement logic hard to read and review. Please give these names that describe what they hold, across the signal extender blocks and related redstone blocks. There should be no change in behaviour, since this is purely for readability and easier future maintenance.

In the signal extender, checkPower and checkPower2 each read the block's metadata and get a direction from it with func_149895_l. They call hasInput toward the side given by Direction.field_71580_e for that direction and store the result in a local named flag. If isOn already equals flag they return. Otherwise a true value swaps in the active block at once. A false value schedules the turn-off in checkPower, while checkPower2 swaps in the idle block right away. The tick override, func_149674_a, only forwards to checkPower2 and never uses its Random parameter, which is named p_149674_5_. The name flag hides the fact that the value means "the input side is receiving power", and that meaning is what the isOn comparison depends on.

I'm renaming flag to powered and the Random to rand. I'm not restructuring anything. The two check methods are close to duplicates, and merging them is tempting, but it would turn a pure rename into a change in behaviour. I'll leave that for later. The Adv variant has the same pattern with isOn(meta) and metadata writes, so it gets the same names to stay consistent. The other classes get renames too. The wire class's determineOrientation and its placement and collision-box overrides take x, y, z, world, placer and stack, and d0 becomes eyeY. The LED monitor's World parameter also gets a readable name.

The overridden method names such as func_149674_a stay as they are, since they must match the superclass. Only parameter and local names change, so signatures and dispatch are unaffected. Every use of a renamed local has to be updated in the same method so nothing still points at an old name. A quick test should check that the extender still turns on immediately when powered and turns off after the delay when the power is removed.